The command-line entry class has picked up compiler warnings and noise that hide real problems. There are non-null assertions on values that are already known to be non-null, casts to the type a value already has, an import nothing uses, a throwaway local that only feeds a second variable, and a comment that points at a hard-coded line number that no longer matches the code. I want this class to compile without these redundant-code warnings and read cleanly. Behaviour must stay exactly the same: the same requests, the same output files and the same exit codes.

The class drives each command-line action: fetching a sign link, exporting document fields to CSV, downloading a group's files, creating and finalizing from a config file, and creating a kiosk signature group. Several places use `!!` or `as` on values whose static type already gives that guarantee, and each one produces a warning. In the sign-link branch there is an `exitProcess(1)` just before the GET request, so `dto` is probably already smart-cast to non-null, which makes `dto!!.docGroupId` and `dto!!.signerId` redundant. In the config-file branch, `dto!!` appears twice after `readConfigFile(filename!!, DocumentGroupEditDTO::class.java)`, which probably returns a non-null type. I need to confirm that signature before I drop the assertions.

The CSV field export casts `it.value as DocumentFieldConfigDTO`, and a comment explains that any other type throws ClassCastException. If the map's value type is already `DocumentFieldConfigDTO`, which the redundant-cast warning suggests, then the cast and its comment describe a failure that cannot happen. I will use `it.value` directly. With the cast gone, the `DocumentFieldConfigDTO` import is unused and comes out too. The kiosk branch works the same way. `doHttpRequestPOST` receives `SignatureLinkGroupDTO::class.java` and probably returns a typed `dataObj`, so `(dataObj!! as SignatureLinkGroupDTO)` can become `dataObj!!.signLinkGroupId`. I keep the `!!` there because the object itself is nullable.

In the download path, `dto1` exists only to be asserted non-null and assigned to `detail`. I will fold it into a single declaration, `client.documentGroupDetail(dto!!.docGroupId!!)!!`. The reassignment of `detail` from a second `documentGroupDetail` call on the next line stays as it is. That call may deserve its own look, but changing how many requests go out is outside a cleanup that must keep behaviour identical.

The comment above `validateArguments()` says the `!!` calls "on line 105" depend on it. Line numbers move with every edit, and this one will shift as soon as an import goes away. I will reword it to "below" so the comment keeps saying what it means, that the URL, username and password loaded from the credentials file must exist before the client is built.

The other options are to suppress the warnings with annotations or to leave the code alone. Suppressing would hide real issues later and leave the misleading ClassCastException comment in place. Leaving it means readers keep assuming these values can be null or of another type. Removing the redundancy lets the compiler confirm my assumptions. If a type is not what I think, for example if the map values are `Any` or `readConfigFile` returns a nullable type, the build fails instead of the program changing behaviour silently. If that happens, I keep the original expression at that spot.

No other file needs to change. The main check is that the project compiles with these warnings gone. Any existing tests of the CLI actions should pass unchanged. If there is coverage for them, it should confirm that the sign-link URL, the CSV columns (item id, key, default text, type name, readonly), the downloaded file set and the kiosk info file's `signLinkGroupId` are all the same as before. Error paths should still write their error files and exit with code 1.